The app's button labels are being reworded. The file picker now reads 选择 HAP 文件, sign-and-install reads 签名安装, sign-in reads 登录华为账号, and cert deletion confirms with 删除. The Robolectric job tests click by visible text and still use the old wording, so they no longer reach the right controls. They need to follow the new labels so the package, install and account jobs stay covered.

PackageJobTest clicks 签名并安装 after connectAndPick and then waits for ✗ 签名失败. Its class comment still names 选择文件 and 签名并安装. view().click matches on visible text, so with the new label the click returns false and the assertTrue fails. That happens before the signing pipeline even runs. The picker step in SignedInAppTest has the same problem with 选择文件.

I'm only updating the string literals and the Javadoc to 签名安装 and 选择 HAP 文件. Each test keeps its flow: settleUntil on the signing failure, then the check for 准备证书. In the sibling tests I'm also asserting the dialog text before the confirm clicks, such as 删除证书 and the logout prompt. That pins the new wording, so a click can't land on a stale button. I'm keeping label matching by text rather than switching to ids, because these tests are meant to read like the user's view of the screen.